The login test class keeps its own private copies of "fill the login form" and "work out the captcha sum", and several other UI tests repeat the same typing sequence inline. Some of them read the answer from the fake server's last captcha instead of the screen. AuthTest's copy reads tvCaptcha at once and expects exactly " + " between the terms, so it can break if the server's captcha has not arrived yet. Every test should sign in the same way a user does, from one shared place that waits for the captcha. The login tests must keep checking what they check today.

AuthTest has two private helpers. signIn types user, password and captcha into etUserName, etPassword and etCaptcha and taps btnLogin. captchaAnswer reads tvCaptcha immediately, splits on " \\+ " and adds the two numbers. The shared SignIn class in com.garnotra.registration has its own captchaAnswer that splits on "\\+" and trims, so it is more tolerant of spacing. But SignIn is package-private, so tests in ui.auth, ui.reg and ui.competitions cannot use it. That is why each of those tests carries its own copy. TrainingSessionTest uses a fixed settle(1000) before reading the captcha. Trainer1008AttendanceTest and CitizenRegistrationTest read Phone.server().lastCaptcha() rather than what the screen shows.

The real fragility is timing. The captcha comes from the server, and reading tvCaptcha before the sum appears makes parseInt fail. I will make SignIn public and have captchaAnswer poll, settling 250 ms at a time up to 40 times until the view text contains "+", before it parses. I will split SignIn into layers. as(phone, user) uses the seeded password. as(phone, user, password) launches and signs in. A lower-level step fills the already open login screen and taps Login. All the repeated copies can then collapse into calls on it.

AuthTest cannot use as() directly. Its tests assert between launch and login: that LoginActivity is current, that the captcha answer is all digits, and that the Android ID is set. They also feed a deliberately wrong captcha "100" and a wrong password. So AuthTest uses the fill-and-tap step plus the shared captchaAnswer, which keeps every assertion and toast check as it is. The bare tap on btnLogin for "[Enter User Name]" stays a direct tap. as() currently clears Preferences itself. I will drop that from the shared helper, because AuthTest's remembered-login test depends on the login surviving a relaunch. OfficerSignUpTest and CitizenRegistrationTest lose their @Before clearAll too. Whether Preferences really is reset between tests by some other means still needs a look. AuthTest's role loop keeps its own explicit clearAll.

The existing AuthTest assertions are what pin this down. After launch, the shared captchaAnswer must still yield digits. The seeded trainer must land on TrainerHomeActivity. Wrong captcha and wrong password must still produce their exact toasts. Each role must reach its home with the "Role : … Name : " banner, and logout must still cancel and confirm correctly. In the other tests, the officer sign-up must now log in with the on-screen captcha rather than the server's record and reach CompitiationHomeActivity.